After a player signs in through a third-party SDK, the app remembers only that the last login was THIRDPARTYSDK, not which user it was. On the next launch, auto-login cannot repeat that login. THIRDPARTYSDK has no channel module, and the user id the SDK gave is gone, so the player is not signed back in.

Auto-login should sign a third-party player back in as the same platform member, the same way GUEST players are restored today. Logging out should forget that player, so the next launch does not sign them in again.

Today `login` handles GUEST on its own by passing the device id to `loginToPlatform`. Every other type is looked up in `modules`. THIRDPARTYSDK never gets a module, since the class comment says it uses the id it is given. When the platform answers with a `memberId`, only `LAST_LOGIN_TYPE` is written to the preferences, and logout removes only that key. So an auto-login that replays the last type falls through to the module lookup for THIRDPARTYSDK. It has nothing to log in with, because the id the SDK gave was never kept.

I will store the channel user id next to the type under a new preferences key, in the same edit that records the type on a successful login. Logout will remove it in the same edit that removes the type, so the two always agree. In `login` I will add a branch before the module lookup. When the type is THIRDPARTYSDK and it matches `getLastLoginType()`, it calls `loginToPlatform` with the stored id, defaulting to an empty string. I considered registering a module for THIRDPARTYSDK instead. But the class deliberately treats this channel as module-less, and a module would have no id to give on relaunch anyway. Storing the id where the type already lives is the smaller step.

Storing `channelUserId` also records ids for GOOGLE and APPLE, which nothing reads yet. This branch matches on type alone, so I still need to check that an explicit `thirdPartySDKLogin` with a new id does not go through `login` with the last type still THIRDPARTYSDK. If it did, it would reuse the old id instead of the one just given. The fallback empty id only matters if the key is missing while the type is present; that should not happen once both are written and removed together.

The test should log in with `thirdPartySDKLogin`, clear the session, call `autoLogin`, and check that the login callback fires again with the same member id. A companion test should check that nothing is restored after logout.